The AdMob mediation banner path in BannerAdsMobMediationLambda reaches two banner helpers through the `baseAds` instance. Those helpers no longer fit that call shape, so the path breaks. AdMob mediation banners should still get the adaptive size and still report paid events.

Right now the lambda creates an AdView, sets its size from `baseAds.getAdaptiveBannerSize(context)`, sets the unit id and loads a request. It then calls `baseAds.trackAdViewPaidEvents` with the unit id, or "unknown" when it is missing. The size helpers are being moved so they are called through the `BaseBannerAds` type. `CustomCollapseBannerLoader` is switching to `BaseBannerAds.getInlineBannerSize` in the same way. Paid-event tracking is reached through `AdMobBannerManager`.

The fix is to call `BaseBannerAds.getAdaptiveBannerSize` and `AdMobBannerManager.trackAdViewPaidEvents` directly. I won't add forwarding wrappers on `baseAds`, because the other call sites are switching to the type-level form. The arguments stay the same, including the "unknown" fallback and `otherAdsLoading` being set to true. A test should check that the banner still gets the adaptive size and that paid-event tracking is attached to the AdView, both with a unit id and without one.